Startup tasks read the launch context through names that are inconsistent or meaningless. Some use `a`, others `appContext` or `baseContext`. The aspect-oriented security init task is one of them. Every task should read the application context under one clear, shared name, so that the code is readable and consistent.

In this task, `launch` pulls the Context out of LaunchContext through the field `a`. It does this twice: once into `appContext` and once directly as the argument to `AopEntry.init`. The name `a` says nothing about what it holds. Other tasks read the same object as `appContext` or `baseContext`, and some use `b` for the application. I am consolidating LaunchContext on a descriptive `context` field, so every task that touches the old names has to move to it, or the build breaks. Examples are ExclusiveCreateTask, SplashInitTask, MonitorInitTask and SPloadTask. The Process constants get the same treatment, with `Process.a` becoming `Process.MAIN`.

I am keeping this file to a straight rename. Passing the local `appContext` into `AopEntry.init` would be tidier, but it is a separate change. Behaviour should stay the same: the fetch-config, sample-rate and snapshot settings are untouched. I still need to check that `appContext` and `baseContext` really pointed at the same object before I merge them. A test should confirm that `AopEntry.init` receives the same context that LaunchContext carries.